Several Robolectric test classes each carry their own copy of the same small helpers. One copy reads the texts of the latest showing dialog, others cover tapping and finding views, and several reset shared app state in their own setup. The copies can drift apart, and a test that forgets a reset picks up leftovers from an earlier test. The shared test helpers and the per-test server rule should provide these once.

PushJobsTest has a private static latestDialog(). It takes ShadowDialog.getLatestDialog() and returns an empty list when there is no dialog or it is not showing. Otherwise it returns texts() of the dialog's decor view. PurchaseJobsTest has the same method word for word. ReaderTest keeps its own tap, views and await loop, and it resets TwitterUtils, MagazineResInfo ids and storeOnThisDeviceState in a @Before. PurchaseJobsTest clears MagazineResInfo ids too. I am moving latestDialog into StubServerRule as a public static helper next to texts(). Both tests then static-import it, and their now-unused Dialog and Collections imports go away, along with PushJobsTest's List import. PushJobsTest no longer needs texts() directly either. The helper must keep both null-or-not-showing checks, or a dismissed dialog would still report its texts.

The state resets belong in the rule's before() and after(), so every test gets them without remembering. Nulling MagazineResInfo's instance rereads the stored issues from each test's files, which is cleaner than clearIds(). The existing push and purchase tests that assert on dialog texts should keep passing unchanged. That is what pins down the move.